In ExchangeRateService, the rate lookup puts its queried rows into a map named `collect`. That name only repeats the stream call that built it and says nothing about what the map holds, which is the exchange-rate rows grouped under an "orgcur_cur" key. Anyone reading the matching loop has to work out what is being looked up. The local should be renamed to state its contents. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local variable names.

Right now the method queries the exrate tree with the date filter. It then groups the returned rows into a LinkedHashMap keyed by orgcur + "_" + cur, with each group an ArrayList that keeps the query's order. For each currency pair in currencyGroups, it checks the left key and then the right key against that map. On a left match it takes the first row's excval and keys it by orgcur. On a right match it takes indirectexrate and keys it by cur. In both cases it records the pair as found. The map is called `collect`, which names the collector call and not the data. The existing comment that the first row is the latest effective rate also has to point back to something whose meaning is obvious.

I'm renaming it to `ratesByCurrencyPair`. This fits the key format and the value type, and matches the names being tidied in other classes, such as recEdc, ifmBills and queryOrgType. I'm leaving the grouping expression, the map type and the lookup order alone. Left-before-right precedence and the choice of excval versus indirectexrate must stay exactly as they are. I'm also not swapping the containsKey/get pair for a single get with a null check, so that this stays a pure rename.

Every use of the name is inside this method, so the rename is local. I'll still scan the rest of the method for any later reference to `collect`. Existing tests of the rate lookup should keep passing unchanged. They should cover a direct match, an indirect match through the right key, and a pair with no rate at all. That is enough to confirm nothing moved.